MainActivity no longer builds. It still refers to the general settings object as GeneralSettings, and it still reaches the web-portal agreement status through WebportalAgreementChecker.Status. Neither name resolves any more. The settings object is now AppSettings2, and the status type is the top-level `WebportalAgreementChecker$Status`.

The activity should compile against these names and behave exactly as before: the same setting keys are read and written at the same points, and agreement listeners are notified the same way. Nearby screens need the same kind of update for their own nested types.

MainActivity reads and writes app-wide settings through a static-style object by integer key. It checks boolean 17 when picking the license display type and when choosing which license screen to report. It clears long 50 as soon as the logout chain is subscribed, not when the background logout finishes. It gates a one-time block on int 58 being 0, checks boolean 76 so FRW_completed is reported only once, clears boolean 51 under a license condition, and checks boolean 77 before starting MarketingService and showing the consent dialog. Every one of these goes through GeneralSettings. Separately, the first-run agreement block picks WebportalAgreementChecker.Status.NotAccepted while it walks a copy of the notifier's listeners.

These references no longer resolve. The settings object is now AppSettings2. The agreement status is no longer reachable as a nested member of WebportalAgreementChecker. It is a top-level type whose name, `WebportalAgreementChecker$Status`, contains a dollar sign, and the reason for that form is unclear. BaseMainActivity and MainScreenFragment show the same pattern: they switch from DeviceManufacturer.Manufacturer and DaoRecordsHelper.ListType to `DeviceManufacturer$Manufacturer` and `DaoRecordsHelper$ListType`. So this is one consistent reshaping across the main-screen code, and MainActivity has to follow it. Because of the dollar sign, Kotlin needs the name in backticks, both in the import and at the use site.

I could add a typealias so that GeneralSettings keeps pointing at AppSettings2. That would keep a second name alive for the same object and hide which one is real, and it does nothing for the status type. The sibling files rename their references directly rather than aliasing, so I'll do the same: swap the import and every call site, and leave behaviour alone. That means the same keys (17, 50, 51, 58, 76, 77), the same getters and setters, and the same values written.

The key numbers themselves must not change. A typo during the rename, such as 76 becoming 77, would silently merge two unrelated flags. SettingsProvider.generalSettings() stays as it is, and the block gated on setting 58 writes 57 and 58 through it while reading 58 through AppSettings2. It still needs a look whether both of these address the same underlying store; if they don't, the "once" guarantee of that block breaks. The `status` local in the listener loop is assigned and never passed to onStatusChanged. I'm keeping it as it is rather than changing behaviour inside a rename.

Nothing else in this file should need touching beyond the two imports and the call sites. Any other classes in the project that still import GeneralSettings or use WebportalAgreementChecker.Status probably break the same way and need a search. The two sibling files are already being updated for their own nested types, so I won't duplicate that work here.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- When boolean 76 starts false, initialization reports FRW_completed exactly once and leaves 76 true.
- When int 58 is 0, initialization stores the registration state in 57, stores 7 in 58, and calls onStatusChanged on every registered listener once. A listener that unregisters itself during the callback must not break the loop.
- The license display type and the reported license screen still follow boolean 17.
- Long 50 is reset to 0 when the logout path is entered.